The recharge center screen no longer builds against the current shared common and HTTP code, and it doesn't work with the rest of the recharge flow. Several calls use helper names and callback hooks that the title bar, window and request callback types no longer provide. The first-recharge gift list is also packed in a form the order screen can't read back. The screen should compile again, show network failures as an error toast, and deliver the first-recharge tiers to the next screen. This matters so users can reach payment channels and see their first-recharge bonus.

RechargeCenterActivity is a BaseTitleActivity. It shows payment channels in a grid along with the balance and a marquee notice. Before inflation it adds a trial-play notice for tester accounts. On newer devices it makes the status bar transparent and light. When a channel is picked, it builds an Intent that carries the first-recharge gift list under "infoFirst" if the channel's pay_id matches one of the first-recharge pay ids. It then fires three kinds of requests: first-recharge and car-recharge gifts, base user info, and the marquee text. Each has a callback that shows a network-error toast on failure.

Several of these calls don't match the surrounding code anymore. The title bar is set up with setBackVisible, but the other title-bar screens in this change use setBackBtnVisible. The system-bar flag goes through a static helper, ru.oleg543.utils.Window.addFlags, whose role is unclear, when Window already has addFlags and the window object is right there. The failure handlers are declared with @Override under the name convertResponse. As far as I can tell, that overrides a conversion hook rather than the error hook, so the toast code sits in the wrong method. Renaming it to onError puts the toast where failures land.

The gift-list handoff has a real mismatch. This screen packs the list with putParcelableArrayListExtra, while OrderActivity now reads "infoFirst" with getSerializableExtra and casts it to ArrayList<FirstRechargeGiftBean>. I'll switch the sender to the plain putExtra overload so both sides agree on Serializable. That only works if FirstRechargeGiftBean is Serializable, which I still need to check. I also need to check every other reader of "infoFirst", ThirdPayActivity in particular, because a reader still calling getParcelableArrayListExtra would silently get null and hide the first-recharge layout. I could have kept the Parcelable path and changed the reader instead. But OrderActivity has already moved to Serializable, and keeping one convention is simpler.

For UserManager and ApiCallback I'll use fully qualified names at the call sites instead of relying on imports. The tester check should go through com.zendenix.luckylottery.betcalc.UserManager, and the sibling screens import com.zendenix.common.UserManager. Qualifying the name makes it explicit which one isTester comes from and avoids a clash if the other gets imported later. The same applies to the local callback classes and the anonymous callback in requestUserInfo, which all extend com.zendenix.common.http.ApiCallback. GameRuleActivity also now reads inMaintenance from that class. Dropping the betcalc import follows from this.

Edge cases to watch are narrow. The status-bar block still only runs inside its API-level guard. The pay_id comparison still matches against the decimal text, so "12" matches 12. The break still stops after the first match, so the extra is written at most once. If firstGiftList is null when a matching channel is tapped, putExtra stores null and the order screen's null check skips the first-recharge layout, which is the same outcome as before.

For verification, the build of this screen must succeed first. After that, a test should confirm that picking a channel whose pay_id is in the first-recharge list lets OrderActivity read back a non-empty list of the same size, and that a non-matching channel sends nothing. It should also check that forcing a request failure in requestUserInfo and requestFirstRechargeGift shows the network-error toast. Finally, it should confirm that a tester account sees the trial-play notice and a normal account does not.